When a send-car plan is counted in vehicles, the goods amount is locked to "1" and the user cannot type into it. After the vehicle selection is closed or the data is cleared, the field goes blank. That leaves the send button disabled with no way to recover. The field should show "1" again.

In onActivityResult, when resultCode is CLOSE or CLEARN_DATA, I clear mChoiceVehicleBeens and reset goodSizeEdit. Material type 2 already gets "0", because the send button needs non-empty text to be enabled. Every other plan gets an empty string. That is wrong for a plan whose units are vehicles. The amount there is fixed at "1" and locked, so blanking it leaves the button stuck disabled, and the user has nothing to type to fix it.

I keep the material-type-2 branch first so its "0" still wins. In the else branch, I check UnitConstant.UNIT_CAR against mPlan.getUnits() with the constant on the left, so a null unit is handled. If they match, I restore "1"; otherwise the field is still emptied. fillDefaultVolume runs afterwards as before. I should probably check that wherever the field is first set to "1", it agrees with this value. A test should cover a vehicle-unit plan after CLOSE and after CLEARN_DATA: the field reads "1" and the button is enabled. It should also show that type-2 plans still get "0" and other units still get blank.